The question-type statistics child fragment has fallen out of step with the rest of the report code and no longer builds. The view contract, presenter and statistics entity it depends on have moved into new packages. The row-header, cell and scrollable-panel adapter APIs it calls have been renamed. The scheduler call in its paging code is also unclear.

The fragment needs to compile against the current APIs and behave as before. That means loading the table, showing the empty-result message, paging with the short loading delay, and toggling score display and selection when a cell is tapped.

Today the fragment implements QuestionTypeStatContract.View2 and holds a QuestionTypeStatContract.Presenter, both imported from the module.contract and module.presenter packages. It reads a QuestionTypeStatEntity from report.entity. It fills a QuestionTypeStatScrollablePanelAdapter through setRowHeaders, setColumnHeaders and setCellData, registers a click handler with setOnCellClickListener, and toggles scores with setScoreVisible. Its paging methods delay 300 ms with Observable.timer. They subscribe on Schedulers.d() and observe on the main thread. I can't tell what d() is meant to be, and it is not the IO scheduler the delay clearly wants.

The need comes from the surrounding refactor. The contract and presenter for question-type analysis now live under the analysis packages, and the entity has moved to newreport.reportanalysis.entity. The sibling fragments are moving the same way. The score-rank fragment now implements ScoreRankContract.ScoreRankView from analysis.contract, and two classes swap PrefsManager or UserManager for UserSession. The data-source and adapter classes also use new names. RowHeaderInfo takes setScoreRatio, CellInfo2 takes setScoreRate for the rate, and the adapter exposes setRowHeaderInfos, setColumnHeaderInfos, setCellInfos, setCellClickListener and setScoreMode. The fragment has to follow all of these or the module will not compile.

I'll adapt the call sites directly instead of adding compatibility aliases to the adapter or contract. Aliases would leave two names for every operation and hide the renames from the other fragments still being migrated. The view callbacks get renamed to match the new contract: showEmpty becomes showMessage and showData becomes showQuestionTypeStat. The bodies stay the same. showMessage still falls back to the caller's message when the fragment isn't added, because getString needs an attached context. setPresenter keeps its empty body, now typed against the new presenter interface. I'm also importing UserSession, in line with the sibling files. It is probably needed wherever the fragment builds its request parameters, and that still needs a look.

The data-shape change is the edge case that needs care. In the cell-filling loop, the local score changes from String to Double, so the entity's score-rate entity probably now returns a numeric score. I need to check two things. The CellInfo2 setter for the score must accept a Double. Any place that formats or compares the score must cope with a null Double rather than an empty string. The rate stays a String and goes through setScoreRate. In the row-header loop the combined "score/rate" label is built the same way as before and is only handed to the renamed setter.

For the schedulers, both nextPage and prevPage switch to Schedulers.io(). The 300 ms timer, the main-thread observer and the onComplete that hides loading stay as they are. The click handler keeps its order: set score mode, set selected row, set selected column, then call notifyDataSetChanged on the scrollable panel.

The first test is that the module compiles against the new contract, presenter, entity and adapter. After that the behaviour should be pinned down. A loaded result must fill row headers with name and "score/rate", column headers from the header list, and cells with score and rate. An empty result must show the empty-search message when attached and the passed message when detached. Next and previous page must show loading, switch pages after the delay on the main thread, and then hide loading. A cell tap must store score visibility and the selected row and column, then redraw the panel.